After sending a couple of messages, the group chat's periodic refresh should carry on at its normal pace: one poll per interval, neither stopping nor stacking an extra poller for each send. Otherwise new messages arrive late or the server gets polled far too often.

The chat screen polls the server on a fixed interval, and sending a message probably touches that schedule. The send path likely restarts the poll, starts a new one from the send callback, or cancels the running one without rearming it. After two sends you would then see either several timers firing at once or none at all. I still need to check how the view model and ChatActivity hold the poll subscription. I want a single owner for it, so any restart first disposes the old one rather than adding another chain.

The test should match real use. It opens chat "g1" with a 3-second interval and sends "早上好" then "出发了". For each send it holds the server with Hb.pause and waits until the last item is no longer a local message and carries that text. Then it advances the looper's clock 9 seconds in three 3-second steps and counts HbRoutes.polls. Accepting 2 to 3 polls allows for phase offset. It still catches both failures: doubled polling gives more, a stalled poll gives fewer.